The Robolectric test helper's idle call advances the app's main-thread clock in one jump. Real HTTP requests to the local test server run on OkHttp threads and finish after the app's own timers (splash timeouts and so on) have already fired. Tests that start the app against the server therefore see timeout paths instead of server responses. Idling should let in-flight requests be answered before time moves on.

Right now `Screen.idle(seconds)` calls `idleFor` on the main looper's shadow for the whole duration at once. Robolectric's paused looper runs every delayed main-thread task up to that time, instantly. Network calls through `NetworkManager.getClient()` run for real on background threads. So a splash timer of a few seconds fires before the local server's reply is even delivered. That breaks the new server-driven tests: the splash-to-main flow, home dialogs, config, and route replacement.

I'll advance the clock in steps of at most 500 ms. Before each step I wait until the OkHttp dispatcher reports no running and no queued calls. I cap that wait at 10 seconds of wall time so a hung request can't freeze the test. Then I idle the looper so the posted callbacks run. The zero-second case still drains the network once and idles. Stepping, rather than just waiting once before the jump, matters because a response often triggers follow-up requests that also need to land before later timers fire. One gap stays open: work posted by a background thread after the dispatcher count drops to zero may miss a step. A test should check that a launch followed by `idle(5)` reaches `MainActivity` with the server's data.